The VIP whales prompt no longer builds against the updated component library. Its navigation bar and close-button icon still use old parameter names. It needs to move to the current NavigationBar, NavigationBarButton and icon-background APIs, keeping the close button looking and behaving the same.

VipWhalesPrompt builds its NavigationBar with a background color, a title color and a `buttons` list. That list holds a NavigationBarButton.IconResource, which takes `iconResource` and `onClick`. The close icon is tinted and given a background through `withBackground(backgroundColor, width, height)`. The component library has changed its signatures. The bar now takes `modeColor` and `navigationBarButtons`. The button takes `icon` and `onIconClick`. `withBackground` takes one `iconSize` instead of width and height. Other screens are moving to the same APIs in the same way, for example `withBackground` there now takes `iconSize`/`backgroundSize`, so I follow that pattern here.

There is no background or title color parameter any more, so I pass `ModeBackgroundColor.None` and import it. That probably leaves `bgColor` and `textColor` unused in the bar, and they still need a look. The title, the close tint and background colors, the 24.dp size and the `onClose` callback all stay. A UI check should confirm the close button still shows and still calls `onClose`, and that the bar's colors still look right against the prompt background.